The UI classes in app.ui2 type their no-argument callbacks with an ActionCallback interface. Which interface that is differs from file to file: functions.ActionCallback here, callbacks.ActionCallback or nb.ActionCallback elsewhere. The ones here should use Kotlin's standard zero-argument function type instead, so any ordinary Kotlin lambda can be passed to them and the package consistently uses one callback type.

Right now DelegatingComposable stores its onClose callback as a functions.ActionCallback and takes one in its constructor, next to an onIndexChange that is already a kotlin.jvm.functions.Function1. The near-neighbour classes have the same mix. Some of them implement or expect ActionCallback from functions, some from callbacks, some from nb. Kotlin callers hand over plain () -> Unit lambdas, which compile to Function0, so these parallel interfaces are friction. They are the reason I want to standardise on Function0.

In this file I swap the field and constructor parameter types to Function0, import it, and drop the functions.ActionCallback import. The field name and the constructor argument order stay as they are. Wherever invoke() uses onClose, it calls invoke() on it, and Function0 has the same no-argument invoke(), so those calls should still work, though I want to check. Every place that constructs DelegatingComposable has to pass a Function0. That also means the action classes (IntCallbackAction, ActionHandler and the others) must implement Function0 in the same sweep. Compiling the whole package is the main check, and a test should construct this class with a Kotlin lambda and confirm that triggering close invokes it.